The display ad slot has tests for Google banners, and one for a Taboola slot in a catalog that only knows Google. Nothing checks how a slot behaves when it is actually served by the Taboola banner source. Two outcomes need pinning down. A correctly configured Taboola slot that gets no ad should collapse to zero height and report nothing. A slot missing its placement parameter should still collapse, but should send the error through the courier so the misconfiguration shows up in reporting and is not silently swallowed. Without these tests, either behaviour could regress unnoticed.

Today the test's `show` helper always builds a `DisplayAdSlotBinder` over the fixed `catalog`. That catalog is a `DisplayAdBinderSourceCatalog` holding only the `GoogleBannerDisplayAdBinderSource`. So the existing "taboola" test only proves that an unknown ad system produces an empty slot with nothing posted. It never reaches the Taboola binder. To exercise that binder, the slot needs to be rendered against a `TaboolaBannerDisplayAdBinderSource`, built with a publisher name and the same `courier`, so that anything it posts lands in `posted`.

I'll give `show` an optional `source: AdBinderSource` parameter that defaults to `catalog`. The existing tests keep calling it unchanged. I could build a second catalog or a second registry setup instead, but that would duplicate the activity and registry wiring for no gain. The binder already accepts any `AdBinderSource`, so passing the Taboola source directly is the smallest change.

A small `showTaboola(parameters)` helper creates an `AdSlot` with adSystem "Taboola" and the given parameters, then renders it through `show`. The Taboola path probably delivers its result through a callback posted to the main looper rather than synchronously. Waiting on compose alone may therefore not flush it. So after `show` I'll call `ShadowLooper.idleMainLooper()` and then `compose.waitForIdle()` again, so that the "adSlot" height reflects whatever the source did.

Two tests follow. The first passes a full parameter set: pageUrl, pageType, placement "Feed Banner" and mode "thumbs". It asserts the slot's height is 0.dp and that `posted` is empty. Under Robolectric no ad is probably delivered, and a no-fill must not be treated as an error. The second drops only `placement` and keeps the rest. The slot must still be 0.dp high, and exactly one event must be posted: an `ErrorEvent` whose throwable is a `NoSuchElementException`. That exception type is probably what a required-key lookup on the parameter map throws, and it is worth a look in the source to confirm. Using `single()` also pins that the error is posted exactly once, not once per recomposition.

Worth a check: the new helper spells the adSystem as "Taboola", while the older test uses "taboola". That case difference is not asserted by either Taboola test, so matching is not covered here. No production code should need to change for these tests.